Downloading config files can fail in two ways. A missing file whose revision id is null throws a NullPointerException while the miss is being reported. Connections for the download are also taken from the wrong data source when a separate local one is in use. Missing files should be reported reliably, and connections should come from the store actually being read.

In the missing-file reporting path, I check whether `revisionId` starts with "DatabaseInitializationTool" so that obsolete config files, according to `CMConfigFilesTable.isObsoleteConfigFile`, are skipped quietly. `revisionId` can probably be null for some rows. In that case `startsWith` throws, and the reporting and counting of misses stops partway. Guarding with a null check before `startsWith` is the smallest fix. A null revision simply does not count as a DatabaseInitializationTool revision, so the file is counted and reported as missing like any other miss.

`allocateConnectionToCurrentThread` reserves one connection on `dataSource`. The same class already tells `localDataSource` and `dataSource` apart, for example in the embedded optional-table check. The download reads through the local source, so the connection should be allocated on `localDataSource`. When the two are the same object nothing changes. Whether any other call site allocates on the wrong source still needs a look. Tests should cover a miss with a null revision id and check that allocation happens on the local source when it differs from `dataSource`.